On the six-image quiz screen, the score grows, holds briefly, then shrinks after each score change. The delayed reset keeps running after the user leaves the screen. It should stop when the screen goes away, so that no leftover work outlives the screen.

Right now the animateFloatAsState finishedListener checks scoreChangedSixImag. If it is set, it starts a fresh CoroutineScope(Dispatchers.Main).launch, waits delay(200), and then sets scoreChangedSixImag back to false. That scope belongs to nothing, so navigating away doesn't cancel it. The coroutine wakes up after the screen is gone and writes state nobody observes. Its own comment says as much. The fix is to launch on the screen's coroutineScope instead. That scope is probably a rememberCoroutineScope already used elsewhere in this composable, but I'll confirm it exists and is in scope at the listener. Once it is tied to the composition, leaving the screen cancels the pending reset.

After the switch, the CoroutineScope and Dispatchers imports are unused, so they go, while delay and launch stay. Within the 200 ms on-screen hold, the behaviour shouldn't change. A test should pin two things. With the screen still shown, scoreChangedSixImag flips to false after the hold. If the composable leaves composition during the hold, the reset never runs.